The profile screen has no end-to-end check that choosing a new avatar from the local album actually works. A user taps the avatar row, picks "本地相册", chooses a photo, and then saves. The photo should reach the server unchanged, byte for byte. The URL the server returns should be sent as the user's head URL, and the success toast "修改成功" should appear. Today nothing guards this flow, so a broken upload, a mangled image or a lost URL could ship unnoticed. I want the whole path covered against the fake backend.

The profile tests already drive `PersonalInfoActivity` from the "me" tab through Robolectric. They cover the nickname editor, including the "请输入昵称" toast, but nothing touches the head-icon row, `rl_info_head_icon`. As far as I can tell, tapping that row opens a bottom menu dialog with a title, a list holding 拍照 and 本地相册, and a cancel button. Choosing the album starts the image picker's `ImageGridActivity` for a result. When that result comes back, the screen should upload the file to `/user/oss/putObject`, keep the returned URL, and send it as `headUrl` when the user saves with `tv_title_right`.

The real risk is in the middle of that chain. The picked file is binary, and any step that handles it as text, or rebuilds the request body loosely, can corrupt it without an error. The returned URL can also fail to reach the update request. Neither problem shows up in the UI: the dialog closes, the toast appears, and the avatar is simply wrong. So the test has to compare bytes and the URL at the server, not just check what is on screen.

I'd rather drive the real screen than unit-test the upload helper on its own. The helper alone would miss two things: the wiring from the picker result into the upload, and the hand-off of the URL to the save request. Robolectric lets me answer the picker the way it really answers. I return `ImagePicker.RESULT_CODE_ITEMS` with one `ImageItem` whose `path` points at a file I write into the cache dir. I don't have to run the picker at all. To reach the menu row I walk the dialog's content view. That is a bit structural, so I also assert that row 1 is "本地相册" before clicking it, so a layout change fails loudly instead of silently clicking the wrong thing.

The photo bytes are chosen on purpose. They start and end with the JPEG markers 0xFF 0xD8 and 0xFF 0xD9, and they contain a CR LF pair in the middle. That catches high-bit bytes lost to a charset conversion and line endings rewritten in transit. Timing is the other edge. The upload is asynchronous, so before saving I wait until the fake server has recorded the putObject call and the loading dialog is no longer showing. That dialog should close only after the answer reaches the screen. If I click save too early, I'd be testing a race rather than the flow.

Supporting code probably has to change as well. The fake server needs to accept `/user/oss/putObject`, return a URL ending in the uploaded file's name, and keep the received bytes keyed by that URL so the test can read them back as `server.data.images`. The upload path in the app should be checked too, to make sure it sends the file's raw bytes. It also needs to dismiss its dialog only after the result is delivered.

The test pins down the following. The album entry launches `ImageGridActivity`. An upload request reaches the server. Saving finishes the activity with "修改成功". The update request to `/user/users/update/` plus the user id carries a `headUrl` ending in "/avatar.jpg". The stored user's `headUrl` equals that value. The bytes stored under that URL match the original photo exactly.